When a live stream is played right after an ordinary video, the player still offers the previous video's quality options and subtitles, which don't apply to the live stream. Switching to a live stream should leave no quality choices and no subtitles from the earlier video.

In YouTubePlayerView, once metadata is resolved, the live branch only sets source.streamUrls from LiveStreamFetch. The qualities, streamsByQuality and subtitles on the source stay as the previous non-live video left them, and playerCallback never hears about a change. So the quality menu and subtitle tracks of the last plain video carry over. Rather than reworking the whole load path to reset the source up front, I clear those three fields in the live branch itself and call onQualitiesChanged with an empty list, so listeners drop their options too. That is the branch where the stale state is probably first visible. The non-live branch reassigns its own values anyway.

The test plays plainVideo1 and waits until the recorder has quality options and the media source factory has subtitles, so there is real state to go stale. It then plays liveStream1 with -1 and waits for isCurrentMediaItemLive. It asserts that the recorded qualities are an empty list and that the factory's subtitles are empty.